Some methods in BitmapDecoder store a value in a local variable only to use it once on the next line, and the names are misleading. For example, `slotsWidthInPixels` holds a pixel count, not a width. This makes the code harder to read. The goal is to tidy these spots without changing behaviour.

In the resource-decoding path, the result of `calculateInSampleSize(outHeight, outWidth)` goes into a local called `minSideLength`. That local is used once, to set `options.inSampleSize`. The name is wrong because the value is a sample size. In `getMaxPixels`, the screen width times height, times 6/5, capped at 1125000, goes into `slotsWidthInPixels`. That name is also wrong, and the value is returned immediately. Both locals only add noise and mislead readers. I'll inline each expression where it is used. I won't rename the locals, since a single use does not need a name.

The order of the side effects must stay the same. The sample size is still computed after the bounds check, and `inJustDecodeBounds` is still cleared before the real decode. Setting `inSampleSize` after clearing the flag is fine, because the sample size calculation does not depend on that flag. The same kind of tidy-up applies to `showRatingIfNeeded` in the rating prompt. Existing tests should still pass unchanged: for example, `getMaxPixels` still returns 1105920 for 720x1280 and is capped for 1080x1920.